The dispatch runnable stopped compiling after the radio player service got readable field names (its player, callback and main-thread handler). The billing result type and the model type enum have also moved to new packages. The playback-time ticker needs to use the new names so the app builds again, with unchanged behaviour: report elapsed seconds once per second while a player exists.

In the branch for code 17, `DispatchRunnable` casts its weak-referenced object to `RadioPlayerService`. It reads the player from field `d`, the `RadioCallback` from `c`, and the handler from `s`. It then divides `currentPosition` by 1000 to get whole seconds, calls `callbackTime`, and reposts itself after 1000 ms. The service now exposes `player`, `callback` and `handler`, so those three references must switch to the new names. The loop itself stays the same. It still stops when the player is null, and it still skips only the callback when no callback is set.

The same file imports `app.connection.OperationResult` and `app.models.ModelType`, and both have moved. Many branches probably refer to `OperationResult` by name. Rather than rename every use, I import `billing.BillingOutcome` under the old name as an alias. I repoint `ModelType` to `app.mlkit`. I still need to check that the `RadioCallback` type this file imports is the one the service's `callback` field declares, because more than one class of that name exists. A test should confirm three things: a 61,500 ms position reports 61, the runnable is reposted at 1000 ms, and a null player ends the loop.